Restarting from the pause dialog while a landing's blast is still pending lets the delayed blast fire on the fresh board. It scores points and removes stones on a game that should start clean at 0000 and 03:00. Restart needs to cancel any pending spawn or blast timers.

In TetrisSmartField, once a landing links stones, a repeating TimerHandler is created. Its callback unregisters itself, then posts spawn and scoring work through runOnUpdateThread. The handler is registered on sceneGame, not on the field. A restart rebuilds the board but the scene lives on. So the pending timer survives, fires a moment later, and blasts and scores on the new field. The new test pins this down: points must stay 0 after waiting past the delay, and the old stone must no longer be in column 2.

I'll register and unregister the timer on the field entity itself instead. The timer's life is then tied to the field, and discarding the field should drop the timer. This is probably cleaner than tracking handles and clearing them by hand on restart. I still need to check that the field's update handlers are dropped or stop ticking when the board is replaced. SmartField's two spawn timers and SmartUfo's line-removal timer register on sceneGame the same way, so they get the same treatment.